The home-screen widget's schedule line does not reliably show the schedules saved for today. It looks them up by a dotted date form ("2017. 03. 05"), based on the belief that the compact solar date is stored without padding. The widget should find today's schedules using the same date key the schedule screen stores. Dates such as 11 January and 1 November must stay separate.

Right now the widget builds today's key as year, ". ", month, ". ", day. getSchaduleList then queries SCHEDULE WHERE s_dot_solar_date = #date#. The comment above it says the dotted column was picked because s_solar_date is unpadded, which would give 11 January and 1 November the same key. That premise is wrong: SetSchedule stores s_solar_date zero-padded, so 5 March 2017 is "20170305" and there is no collision. The dotted route also depends on matching that column's exact spacing and punctuation, so it is a needless second point of failure.

I'll build the key as year, month and day concatenated and compare it against s_solar_date. That is also the column the query already orders by. I'm not fixing the dotted string instead, because the compact column is the one whose format I trust. The comment must change to state the padded format. This only works if month and day are already two-digit strings at this point. I still need to check that earlier in the method, because an unpadded "3" or "5" would silently match nothing. A test should save schedules on 2017-01-11 and 2017-11-01 and confirm each shows only on its own day. It should also confirm that a single-digit date like 5 March appears.